The type behind the per-space notification settings endpoints has a generic space name, though it only carries a joined space plus whether the user receives its notifications. That invites confusion with general space models. The API layer should use a type that names what it holds.

Today `getSpaceNotificationSettings` and `updateSpaceNotificationSetting` in `CommandService` return `SpaceData`. Its doc comment describes a space the user joined, with a notification flag. That is a narrow, settings-specific shape, but the name reads like the main model for a space. Callers could easily reach for it where a full space is meant, or a future general space type could clash with it. I rename the data class to `SpaceNotificationData` rather than widening it into a real space model. The endpoints return only this slim payload, and the JSON mapping through `@SerializedName` stays as it is. The rename is purely a Kotlin-side change, so the wire format does not move.

The rename has to follow through everywhere. In `NetworkPresenter`, the `Command` generics and `MNConsumer` types for both calls change. Any UI or adapter code consuming these results probably needs the same update. I also tidy the imports in this interface by dropping the explicit `DELETE` import. `leaveSpace` still carries `@DELETE`, though, so I need to confirm that annotation still resolves before building. A compile plus a check that the settings list and toggle still deserialize correctly covers it.